In the installed-apps job, the local drawable is named `d`, which says nothing about what it holds. A comment also claims that filtering and sorting run on "L_2.b", a name that means nothing to a reader. Make the code and comment say what they mean, with no change in behaviour.

Inside the coroutine, the job walks the installed packages and keeps those whose requestedPermissions include "android.permission.INTERNET". It loads each label and icon from applicationInfo. A package is added to the AppList collection only when its icon is non-null, so one with a null applicationInfo is dropped rather than listed under "null". The result is then assigned to loader.mutableEvents.value. The icon variable is called `d`, which forces the reader to look at its type. The comment after the block says the work finishes on "L_2.b", which is unclear and probably means the IO dispatcher.

I'll rename `d` to `icon` everywhere it is used: the null check and the AppList constructor. I'll also make the comment name Dispatchers.IO, though I still need to confirm that the withContext block really runs there. This is a pure rename with no behavioural change, so no new test is needed. Any existing tests of the null-icon filtering and of publishing should keep passing unchanged.